BaseFragment leans on helpers with unclear names, such as d_2, d7.m_2, a9.a_2 and com.braintreepayments.api.g_2, for two common jobs. One is registering the file-pick launchers. The other is giving a card rounded top corners in styleCard. The g_2 class is also a view holder for unrelated screens, so its shape-building role is hard to find and easy to break. I want these spots to use the standard AndroidX and Material APIs directly, so that anyone reading the fragment can see which contract the launchers use and which shape the card gets. Behaviour must stay the same.

Today filePickLauncher and multiFilePickLauncher register with a contract built by d_2(). Both pass a DateFormatter callback, with 0 or 1. Judging from the comments about receiving results from NormalFilePickActivity, d_2 is probably the plain start-activity-for-result contract. styleCard builds a default shape model through d7.m_2() and wraps it in g_2. It calls f and g with family 0 and corner sizes from a9.a_2(9) and a9.a_2(10). It builds the model with a(), turns it into a drawable with d7.i_2 and sets its fill with n(...). The g_2 class shows what those calls are: a ShapeAppearanceModel.Builder, where f and g set the top-left and top-right corners. That class also carries unrelated view fields for the MFA cell and the change-phone dialog.

I will split the shape role out of g_2 entirely. I will delete its model constructor and its f, g and a methods so it is only a view holder. In BaseFragment I will use ShapeAppearanceModel().toBuilder(), setTopLeftCorner and setTopRightCorner with CornerFamily.ROUNDED, which is what family 0 means, then MaterialShapeDrawable and setFillColor. For the launchers I will use ActivityResultContracts.StartActivityForResult(). Keeping thin wrapper helpers would still hide the intent, so I am not doing that.

The riskiest point is the corner sizes. I am mapping a9.a_2(9) and a9.a_2(10) to AbsoluteCornerSize(9f) and AbsoluteCornerSize(10f). That holds only if a9.a_2(n) really yields an absolute size of n. If it converts dp or looks up a dimension, the corners would change, so I still need to check it. Likewise I need to confirm that d_2 is the same contract and that the callback's result type still matches. The fill colour is null when context is absent, and setFillColor should accept that as the old n(...) presumably did.

Removing the builder methods from g_2 forces every caller to move. LevelPayBottomSheet is one, and it needs the same switch to ShapeAppearanceModel and MaterialShapeDrawable while keeping its CornerSpec sizes. I will search for other callers as well. A test should check that styleCard's drawable has rounded top-left and top-right corners at 9 and 10, square bottom corners, and the card background fill colour. It should also check that both launchers still deliver results to the right DateFormatter callback.